The newer player and connection code looks up a stream profile's codec, URL and resolution under different accessor names than ProfileInfo offers, and it also needs a way to compare profiles. Without these, ProfileInfo cannot be handed to that code. It should work there unchanged, keep its current ordering, and keep working for existing callers.

ProfileInfo has three fields today, profileType, profileUrl and profileRes, with their existing accessors, and it implements Comparable<ProfileInfo> through compareTo. The newer player code calls the same three values codec, url and resolution. It also appears to expect a compareProfile method rather than relying on Comparable. ConnectionManager is moving to an entity ProfileInfo from another package, so probably the same shape has to work on both sides. I could rename the fields, but that would break every caller that uses the current getters and the toString output.

So I am adding thin aliases instead. getCodec and setCodec map onto profileType, getUrl and setUrl onto profileUrl, and getResolution and setResolution onto profileRes. compareProfile simply calls compareTo, so there is one ordering and the two can never disagree. There is no new state, so nulls behave as they already do. A test should set each value through one name and read it back through the other. It should also check that compareProfile and compareTo return the same result for the same pair of profiles.